Several Android classes still pass bare numbers to framework calls. These include the preference mode 0, API levels 19, 21 and 26, service start results 1 and 2, a toast duration 0 and an intent flag 524288. A reader has to know or look up what each number means, and some comments exist only to explain them. I want these replaced with the framework's named constants so the code reads clearly, with no change in behaviour.

In SaintActivity's theming code, getSharedPreferences("MyPref", 0) opens the private preference file. The status bar branch is gated by two nested checks of Build.VERSION.SDK_INT >= 19 and an inner check of >= 21. The first clears FLAG_TRANSLUCENT_STATUS. The second adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour. Every number here has a named framework equivalent with the same value. Context.MODE_PRIVATE is 0, VERSION_CODES.KITKAT is 19 and VERSION_CODES.LOLLIPOP is 21. Swapping them in changes nothing at runtime. The file needs an import of android.content.Context, which it lacks.

The doubled KITKAT check is redundant, and it is tempting to collapse it. I leave its structure alone and only rename the constants, so this stays a readability pass that is easy to check. The same approach applies in the other classes. MODE_PRIVATE goes into the other getSharedPreferences calls, VERSION_CODES.O into the notification channel guards, START_STICKY and START_NOT_STICKY into onStartCommand returns, Toast.LENGTH_SHORT into the toasts, and Intent.FLAG_ACTIVITY_NEW_DOCUMENT in place of 524288. Comments that only spelled out a number's meaning can be trimmed. Because the values are identical, there is no new behaviour to pin down with tests. A build plus a quick check that the themed bar and status bar colours still apply on API 21+ devices is enough.